The shared cart screen base class no longer builds against the current APIs of the pieces it wires up. The cart adapter provider, the checkout button provider and the fragment's toolbar accessor have changed shape, and the base class still uses the old forms. I want it to compile again with every cart action behaving exactly as before, since all cart variants depend on this base class.

Right now `initBindingView` assigns lambdas directly to callback properties on `mainCartAdapterProvider` (`onClickChangeTime`, `onClickDelete`, `onCheckedChange` and the rest) and to `btnProcessCheckoutProvider.onClickListener`. `initToolBarView` reads a `toolbar` property. Those providers and the base fragment now expose callbacks through setter functions and the toolbar through `getToolbar()`, so these assignments and reads no longer resolve. `MainCartFragment` and `OrderHistoryFragment` are being moved to `getToolbar()` in the same way.

The fix is to call the setters with trailing lambdas, such as `setOnClickChangeTime { ... }` and `btnProcessCheckoutProvider.setOnClickListener { ... }`, and to pass `getToolbar()` to `ToolbarHeaderBackHandler`. I could add property wrappers back onto the providers so this class stays untouched. But that would leave two ways to register the same callback, and the sibling fragments are already moving to the new forms. `title = { ... }` on the handler stays as it is, and `MainCartFragment` is switching to that form too.

The lambda bodies must not change. The item-taking callbacks still receive the item, `setOnCheckedChange` still passes `position` and `isChecked` through to `viewModel.onCheckedChange`, and the coupon callback still refreshes through `onOpenCouponListener`. Subclasses that override `initToolBarView` probably need the same `getToolbar()` change, which is worth checking. A test should check that triggering each adapter callback reaches the matching view-model or navigator call. It should also check that tapping the checkout button calls `viewModel.checkOut()` and that the toolbar title reads `txt_cart_title`.